Feedback uploads no longer line up with the rest of the feedback flow. The diagnostics use case now assembles a richer report: the last VPN server with its zone, device data including the connection count, and purchases already in API form. The uploader still expects the old feedback model and fills the old payload fields. I want the uploader to take that report and send the payload the backend expects now: email, message, IP info, the last connection (server, zone, IP, free flag and location), user info with the connection count, and the purchase list. Without this, feedback cannot reach Firestore in the current shape.

Right now `FeedbackUploader.uploadFeedback` takes the old `feedback.FeedbackModel`. It builds the VPN connection part from `server.id`, `state`, latency and `isConnected`, with a location made of id, name and country code. It builds user info from the user id, device name, OS version, locale and premium flag. It then maps every purchase into a `FeedbackPurchaseApiModel` by hand. The payload goes out with `text`, `contact`, `vpnConnectionInfo`, `deviceInfo` and `billingInfo`. The class extends `BaseApiCall(logger, 0)` and returns a bare `Result`.

The rest of the flow has moved on. The diagnostics use case now produces a `DiagnosticsReport`. Its connection is a `VpnServer` plus a separate nullable `Zone`. Its user info is a `DeviceData` that carries `connectionsCount`. Its purchases are already `FeedbackPurchaseApiModel` objects. `FeedbackApiModel` probably has new field names too (`email`, `message`, `lastConnection`, `userInfo`, `purchases`), as does the user-info model (`countOfConnections`, `device`, `region`, `hasPremium`), so the uploader has to follow all of them. `BaseApiCall` is now built from the logger alone, and `Result` is generic, so the return type becomes `Result<Unit>`.

I'm importing `DiagnosticsReport` under the alias `FeedbackModel` and leaving the signature's parameter type name alone. That keeps the method readable and avoids renaming it everywhere in this file. For the connection I take `serverId` from `it.id.value` and `ip` from `it.ip`, defaulting to empty. The location comes from `city`, `country` and `region`. Zone id and free flag come from `feedback.zone`, not from the server. Purchases are already in API form, so I pass `feedback.purchases` straight through and drop the manual mapping and the old import. Re-mapping them here would only copy fields for no reason. I keep the comment that no purchases means an empty list, never null. The id built from user id and timestamp and the hard-coded `appVersion` stay as they are.

Edge cases: a null `vpnConnection` still gives a null `lastConnection`, since the `let` is kept. A connection with no zone sends an empty `zoneId` and `isFree` false. A server with no IP sends an empty string. The zone is read from the report rather than from the server, so a report with a server but a null zone is allowed and must not throw. Error handling stays as it is: only `c5.i_2` becomes an `ErrorResult`, and anything else propagates.

Elsewhere, the use case has to build the report with the zone and the connection count. It already reads `getVpnConnectionsCount` and matches on `ErrorResult<*>`/`SuccessResult<*>`. Any other callers of the old `feedback.FeedbackModel` still need a look. A test should pin the payload mapping with a fake Firestore. Email and message must not be swapped. The connection count, region and premium flag must land in the right user-info fields. Zone id and free flag must come from the zone, with the null-zone defaults. The purchases list must arrive unchanged, including when it is empty. A null connection must give a null `lastConnection`.